In MvpPluginInstaller, the code that reads a plugin jar's build version file keeps the jar entry in a variable called `propEntry`. That name suggests a properties file rather than the build version file. The variable should get a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Here the installer opens the plugin file as a JarFile and looks up BUILD_VERSION_FILE. If the entry is missing it throws a PluginException with PluginError.INVALID. Otherwise it reads the first line through a BufferedReader. The entry is stored in `propEntry`, a name that probably dates from reading a properties entry. It misleads anyone who expects properties parsing here, because the code only reads a version line. I will rename it to `buildVersionEntry` so it matches the constant it comes from.

This is a local rename only. The variable appears in the null check and in the getInputStream call, and nothing outside this block uses it, so nothing else needs to change. The null-entry INVALID path, the reader setup and the handling of an empty version file all stay the same. No new test is needed. Any existing tests for a missing or empty version file should keep passing as they are.